The page-design tests only exercise portlets from a web (PDK) producer. Nothing checks what happens when a WSRP portlet is dropped from the application resources onto a page while offered portlets are enabled (the oracle.webcenter.portlet.useOfferedPortlets setting). In that case the drop should offer two choices, "ADF Rich Portlet - Use Offered Portlet" and "ADF Rich Portlet - Use New Consumer Cloned Portlet". Each choice should produce the right page tag and page-definition binding, and clones should be numbered in sequence. This path needs a regression test before anyone relies on it.

Right now the suite's @BeforeAll starts a local HttpServer that serves one file, producer.xml, at /producer. The application-level drop test registers the ClockProducer web producer, drops "Notes" twice through the resource catalog, and checks two things. The page gets portlet1 and portlet2 bound to Notes1_1 and Notes2_1. The page definition gets two distinct portletInstance paths, the first under /oracle/adf/portlet/ClockProducer/ap/2_, and the second one's MDS document is named Notes2. The portlet() helper has "ClockProducer" hard-coded as the connection it searches, so it can't find a portlet under any other producer.

To cover WSRP, the stub server also has to serve a WSDL, and that WSDL has to point back at the stub. So I compute sProducerUrl right after creating the server and load both producer.xml and producer.wsdl. In each one I replace a LIST_URL placeholder with that URL, then register a context per file: "/producer" for the XML and "/producer.wsdl" for the WSDL. The server starts only after both contexts exist. The setup also sets the useOfferedPortlets system property before anything reads it. A system property is process-wide, so this probably affects the web-producer tests too. I still need to confirm they don't care.

I'll replace the old clone test instead of adding a second one next to it. The new test still drops "Notes" several times and still checks clone numbering, the ap/2_ instance paths and the MDS portlet names. Beyond that, the producer is now WSRP and the first drop uses the offered portlet. I register it the way the wizard would, through WSRPProducerRegUtil.registerProducer, with provider type 2, the WSDL URL, and the application's portlet provider manager from PortletJDevDTUtils. Then I generalise portlet() to take the producer's short label and update the Clock test to pass "ClockProducer".

The old test called drop() and accepted whatever the default option was. That would hide the choice this test is about. So I ask the page's DataTransferPluginRegistry for the drop options on a TransferableContext. On every iteration I check that the first two descriptions are the offered-portlet option followed by the cloned-portlet option. Then I drop the chosen option directly at a DomPosition on the rich form element.

The sequence 0, 1, 1 covers the cases that matter. The first drop uses the offered portlet, so its page binding should be #{bindings.Notes_1} and its page-definition entry should carry portletInstance "WsrpProducer/offeredPortlets/2" with connectionName "WsrpProducer". The two clones that follow should be Notes1_1 and Notes2_1 on portlet2 and portlet3. They should have instance paths starting with /oracle/adf/portlet/WsrpProducer/ap/2_ and an empty connectionName. This shows the offered drop doesn't use up a clone number and the clone counter starts at 1.

For the page-definition check I read portletInstance and connectionName together as pipe-joined rows. The offered row can then be compared as one string. For each clone row I strip the trailing "|" to get the instance path, assert the row ends with "|", and resolve the instance's MDS document to confirm its portlet name is Notes1 or Notes2. The page check stays as id and value of the three portlet tags in home.jspx after Ide.saveAll().